This website activity no longer builds against the shared activity base class and helper utilities, whose method names have been brought into one consistent set across all the generated website screens. The ad hooks, the URL and intent helpers, the menu refresh indicator and the location-permission dialog are still called by their old names, and a few calls use short, unclear names that nobody can read. The screen should compile again and behave as it does today: same ad placement, same link routing and toasts, same refresh indicator, and an OK/Cancel location prompt.

The activity overrides three hooks from MivorioActivity. One returns false and is called shouldShowAds. Another is checkLicense, which returns helper.check(this, "none"). The third is setupAds, which loads a banner into contentAdLayout through AdLoader.loadAds with the CONTENT placement. The same AdLoader call appears again later, in the layout setup path. The base class now names these hooks differently. The false-returning hook is isAdEnabled, and the hook backed by helper.check is now the one called shouldShowAds. The loader's entry point is loadBanner. The sibling website activities are being moved to exactly these names, so this class is out of step with them.

The two hook renames have to land together. If I rename checkLicense to shouldShowAds while the old shouldShowAds still exists, the class ends up with two methods of the same signature. If I rename only the first one, the false value gets attached to the wrong hook. So the method that returns false becomes isAdEnabled, and the helper.check method takes the name shouldShowAds. Their bodies stay exactly as they are. I am not touching what helper.check does, only what the override is called.

The refresh menu item is driven through android.support.v4.view.g.b and g.a. Those names are unclear. From where they are called, at the start of a refresh and in onPageFinished, they probably expand and collapse the action view. I'll call MenuItemCompat.expandActionView in animateRefresh and collapseActionView in onPageFinished. Both stay behind the existing refreshItem null checks. The geolocation dialog has the same kind of problem: the builder's .a(listener) and .b(listener) are opaque. The sibling activities use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing one listener, so I'll match that here. The message and the cancel listener stay untouched. If the old unclear calls carried different labels, the button text would change, so that is worth a quick look on a device.

The URL routing in shouldOverrideUrlLoading changes only in the helper names it calls. IntentHelper.openAppLink becomes openUri. UriUtils.getDisplayUrl becomes toDisplayString, getTelUri becomes toTelUri, isWebLink becomes isWebUri, and formatDisplayUrl becomes formatForDisplay. IntentFactory.toIntentUri becomes buildUri, keeping the same numeric arguments for each scheme. isAppLink keeps its name. I'm leaving the control flow alone: the app-link branch goes first, then tel, sms/smsto (only when externalLinks is off), mailto, geo, market, vnd.youtube, and finally the externalLinks branch. The early return false for web URIs, which skips the failure toast, and the lastUrl bookkeeping also stay as they are.

The edge cases are the spots where one old name maps onto a different new one. The nested formatForDisplay(toDisplayString(uri)) in the web-URI failure toast needs both of its parts renamed. The intentUri fallback toast has to keep using intentUri and not uri. Apart from that, the rest of the project needs a look wherever this activity calls into MivorioActivity, to check for other hooks that were renamed in the base class but not here. The compiler will catch leftovers against the base class, but it won't catch a stale override whose name still resolves to some other method.

For checks, I want the class to compile against the renamed base and helpers. isAdEnabled should return false, and shouldShowAds should still delegate to helper.check with "none". The banner should still land in contentAdLayout with the CONTENT placement. The location prompt should show OK and Cancel, with both buttons using the existing listener. A tel link should still go to ACTION_DIAL, and a web URI with externalLinks on should still return false without a toast.